The email tab's registration request attaches its result handlers through the unclear helpers `m.a`/`m.b` imported from `nl.komponents.kovenant.c`. The call should read as plain Kovenant usage, with the success and failure handlers clearly attached on the UI thread, matching the login screens.

Today EmailTabFragment nests the registration call inside `m.b(m.a(...))`. `m.a` takes the promise and `PhoneRegistrationAction` (holding a WeakReference to the fragment, the entered email and the marketing choice). `m.b` takes that result and `RegisterPhoneErrorAction`. The names say nothing, and I have to infer that these are the success and failure hooks on the UI thread. The same pattern is being replaced in the login fragments and the Java click listeners, so I'll use the public Kovenant UI extensions: `successUi(...)` chained into `failUi(...)`. Java callers go through `KovenantUiApi` instead.

Behaviour should not change. The same handlers get the same arguments and keep only the weak reference, so a closed fragment is not kept alive. The import of `nl.komponents.kovenant.c.m` goes away and the two `ui` imports take its place. A test should check that a successful register reaches `PhoneRegistrationAction` with the email and the checked flag, and that a failure reaches `RegisterPhoneErrorAction`, both on the main thread.